The gallery screen in the travel details overview misbehaves after it has been open for a while. Each reload of the featured images adds them to what is already there, so the gallery fills with duplicates. The background requests for favourites and reports do not always release their network resources, above all when a request fails partway. The favourites task can also crash if the user leaves the screen while it is still running. I want a reload to show each image once, every request to clean up after itself whether it succeeds or fails, and the favourites loading to survive the fragment going away.

Several things are wrong in this fragment. When the featured images are parsed, the code reads the `featured_img_url` array and appends each entry to `img_array`. Nothing empties `img_array` first, so every refresh stacks a fresh copy of the images on top of the old ones. The simple fix is to clear `img_array` just before the loop fills it. I would rather do that than compare new entries against existing ones, because the server response is the whole current list and should replace what is there.

The network tasks all follow the same pattern. Each one opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, and calls `in.close()` only on the success path. Both the connection and the reader are declared inside the `try`, so the `catch (IOException)` block cannot reach them. If `getInputStream()` or `readLine()` throws, the reader is never closed, and no path ever calls `disconnect()`. This pattern repeats in the favourite view, favourite, unfavourite and report tasks.

To fix it I will declare `con` and `in` as null before each `try`, assign them inside it, and close them in a `finally`. I don't want five copies of the same null-checking close code, so I'll add one private static helper that closes the reader (ignoring the `IOException` from `close`) and then disconnects the connection, with a null check on each. It has to be static or at least independent of fragment state, because it runs from background threads. The explicit `in.close()` already in the success paths can stay. Closing a `BufferedReader` a second time does nothing, and calling `disconnect` after a completed read is fine.

The favourites task, `Favorite_JSON`, calls `getActivity()` from `doInBackground` to get shared preferences, both when it reads the cached JSON and when it writes the fresh response. If the fragment is detached while the request is in flight, `getActivity()` returns null and the task crashes. I'll capture the application context in `onPreExecute`, which runs on the main thread while the fragment is still attached, and use that context for both preference calls. The application context lives as long as the process and gives the same `SharedPreferences` for the same name, so the cache keeps working. One edge case remains: `onPreExecute` still calls `getActivity()`, so the task must not be started after detach. That is probably already true wherever the task is executed, but I should check. The other tasks may have the same `getActivity()` problem elsewhere; I'll leave them unless I find them calling it off the main thread.

Outside these changes, `onPostExecute` in each task probably still touches views or `getActivity()`. That is a separate lifecycle concern and I won't change it here.

For testing, the key behaviours are these. Parsing the same featured-image response twice should leave `img_array` with exactly one entry per image. A request whose input stream throws should still have `disconnect()` called on the connection, which a mocked `HttpURLConnection` can confirm. Running `Favorite_JSON` and detaching the fragment before `doInBackground` finishes should still write `favjson`, `saved_akey` and `saved_lang` to preferences without crashing.